The ad load listeners do not compile cleanly against RxJava. Most of them import a bare `SingleEmitter` alongside `io.reactivex.SingleEmitter`, and each hands results over through an unclear method `b(...)`. They should deliver success and failure results through the standard RxJava emitter API, so the code builds and reads plainly. The InMobi banner bid listener is one of them.

The InMobi banner bid listener has two imports of `SingleEmitter`: a bare one with no package, and `io.reactivex.SingleEmitter`. Both `onAdLoadFailed` and `onAdLoadSucceeded` call `emitter.b(...)`. The failure path passes an `AdResult.FailResult` carrying `requestStatus.message`, and the success path passes an `AdResult.SuccessResult` that wraps `this.inMobiBanner`. `b` is not a `SingleEmitter` method, and the bare import clashes with the real one. The fix is to drop the stray import, keep the RxJava one, and call `onSuccess`.

Failures still go through `onSuccess` rather than `onError`. This matches the rest of the pipeline, which treats `FailResult` as a value so one network failing does not break the mediation stream. The same rewrite is needed in the other listeners: Pubnative, AdMob, Unity, IronSource and the InMobi interstitial. In that last one, `f()` probably maps to `isDisposed()`, but I need to check that. This listener does not check for disposal. A test should confirm that each callback emits exactly one matching result through `onSuccess`.